The view binders, the InfoViewHolder binder for AnswerInfoAdapter among them, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. Some wrap the `castView` result in a second, repeated cast as well. These casts are redundant and clutter the generated-style binding code. They also trigger IDE and lint "redundant cast" warnings across the project. The binding code should read cleanly, without casts that add nothing. Views must still bind to the same fields, with the same ids and error descriptions.

In this binder, each field is bound in two steps. First `findRequiredView(source, id, "field '...'")` is called and its result is stored in the local `view`. Then `castView(view, id, ...)` is called and that result is cast to the field's concrete type. Each `findRequiredView` call carries a leading `(View)` cast. The local is already typed `View`, and `castView` accepts a `View`, so probably `findRequiredView` already returns `View`. In that case the cast is a no-op. I'll confirm that return type before relying on it.

The fix is to drop the `(View)` cast on each `findRequiredView` call. The `(SimpleDraweeView)`, `(TextView)`, `(RecyclerView)` and `(ImageView)` casts on `castView` stay. I'm assuming `castView` returns a generic or plain `View`, so the field assignments still need those casts. I'll check its signature too. Removing them would fail to compile, or would hide the type check that catches a wrong view type for an id. The existing comment about picList needing to be a RecyclerView still holds, because that cast remains.

The same cleanup applies to the sibling binders. In the HeaderViewHolder, DesignerTypeViewHolder and Badge head binders, only the inner `(View)` cast goes. In ChooseDesignerViewHolder, each line also has a duplicated outer cast, such as `(HhzImageView)((HhzImageView)...)`. There I keep one cast, since the field assignment still needs it. Behaviour should stay the same, because the casts being dropped were no-ops. A binding test should check three things: every field is assigned from its id, a missing view still makes the finder fail with the same field description, and a wrong view type still fails at the cast.